Calls to the shared box helpers go through a class named `mm0`, and that name says nothing about what it does. Anyone reading the rota screen's day cells, badges, markers and header side boxes has to look it up to learn that `mm0.a` emits an empty box with a given modifier and `mm0.d` returns a box measure policy for an alignment. The same calls appear in many other screens. The goal is for the box-layout entry points to have a descriptive name at every call site, with rendering and behaviour left exactly as they are.

In the rota screen, `mm0` is used in two ways. `mm0.a(modifier, composer, 0)` draws a leaf box: the blank placeholder cell when `day` is null, and the translucent marker strip at the top centre of a day cell. `mm0.d(alignment, false)` gives the `ir5` measure policy for a container box. That policy is used for the day cell (`AlignmentConstants.c`), the date badge (`AlignmentConstants.g`), and the two weighted side boxes in the header (`AlignmentConstants.f` and `AlignmentConstants.h`). The arguments suggest `a` emits a childless box and `d` builds a policy from an alignment plus a boolean flag. The exact meaning of that flag is unclear, and it is `false` at every call site here.

The problem is readability. Several other helpers around these calls have meaningful names: `SizeKtModifiers`, `RoundedShapes`, `AlignmentConstants`, `BoxScopeInstance`. `mm0` is not one of them. So I'm renaming the class to `BoxLayoutCalls` and updating every caller. The method names `a` and `d` stay unchanged, as do the arguments and the `composer, 0` tail.

I could have added a descriptively named wrapper that forwards to `mm0` and migrated call sites gradually. That would leave two names for the same thing and an extra hop on hot composable paths. I could also have renamed the methods at the same time. That would widen the change and risk mixing up `a` and `d` across many files. A class-only rename is purely mechanical, and the compiler checks it.

Behaviour must not change. In particular, the group bookkeeping around these calls stays as it is. The null-day path still opens with `composer.c0(2142388048)`, closes with `composer.q(false)`, and registers its own restart object before returning early. The marker is still wrapped in its own `q(false)`. Composition keys such as `Long.hashCode(composer.T)` and the `c20.Z` materialization are not touched, so slot-table layout is identical. The same rule applies to the other callers: the invite-code scanner, the backup composables, the suggestion sheet, and the dialog content lambda. In that lambda, a comment that describes each row as "an mm0.a box" also needs the new name. That edit will read "an BoxLayoutCalls.a box", so the article should probably be fixed to "a".

Since `mm0` is shared, every file that references it has to move in the same step, or the build breaks. I still need to search the whole project for remaining `mm0.` references, including comments and any reflective or string-based lookups, which the compiler won't catch. I also need to check that no existing class is already named `BoxLayoutCalls`.

No new logic means no new unit test. The useful check is that the project compiles with no `mm0` references left, plus a screenshot or layout test of the rota grid. That test should pin down three things: the placeholder cell keeps its 96 height and equal weight, today's badge is still centred with the accent colour, and the marker strip still sits at the top centre with the 6 by 5 inset. Matching output before and after the rename is enough.